The accessory framework service can only be bound through the original SAP service action; a bind with any other action gets null. Newer SDK clients that bind with the V2 framework-manager interface, and accessory-manager clients that use the generic framework-manager interface, cannot connect at all. Both must be served. Bound clients of every kind also need one shared record of their framework connections, and that record must be dropped when a client dies or closes. The dumpsys output must keep listing local services and each client's service connections now that connection records are no longer kept per client.

Today onBind hands out a fresh SAServiceNative only when the intent action equals SAP_SERVICE_INTENT_FILTER and returns null otherwise. The map of bound clients lives behind SAServiceNative.getClientMap() as a HashMap. The dump reads it from there, lists List<SAServiceDescription> from SACapabilityManager.getLocalServices(2), and walks each client's own getConnectionRecordMap() of SAFrameworkConnection.ServiceConnectionRecord entries, printing a friendlyName. A second binder stub for V2 clients cannot sit on top of that, because the client registry belongs to the V1 stub.

My plan is to check the action against ISAFrameworkManagerV2 and ISAGenFrameworkManager class names before the old check, returning SAServiceNativeV2 or SAGenericServiceNative, and to keep the old fallback and the null result for unknown actions. The registry moves into SAFrameworkService as static state so that the V1 and V2 stubs share one map of SAFrameworkConnection by client id. It has to be a ConcurrentHashMap, since binder threads and death notifications touch it concurrently. makeFrameworkconnection is synchronized because of the ++sLastClientId increment. I could give each stub its own map, but then a package that binds through both would be split, and the dump and cleanup by pid/package would have to query several places. The generic adapter keeps its own sClientele map in SAGenericServiceNative, since its connections are a different type. I also call SAPlatformUtils.initialise in onCreate so that later calls such as isRegisterIntentSent and the package check have a context.

Teardown has three routes: the client asks for it, and only a caller of the connection's own package is accepted through SAPlatformUtils.isPackageNameRight; a process goes away and is matched by its getClientVal string; or a death callback's binder dies. removeClientele calls cleanUp on the connection and returns false when the id is unknown. A V1 client registers its DeathCallback without a client id, so I attach it to the highest-id connection that has none yet. That is a heuristic that relies on the client registering right after it connects. V2 clients pass the id and package, and I check that the package matches before linking. If linkToDeath throws RemoteException, the client is already gone and I remove it at once. Iterating the ConcurrentHashMap while removing from it is allowed, so cleanUpFrameworkConnection can remove entries in place.

For the dump, local services now come back as SAFrameworkServiceDescription, and connection records live in SASessionManager as one global map. I iterate that map for each client and skip records whose getConnectionUid(accessoryId, initiatorId, acceptorId) the client does not contain. Numbering still restarts per client. Records no longer carry a friendly name, so I print the client's package in its place.

I also add a package-info map for the package receivers (whether registration goes to a service) and a per-profile, per-direction usage counter keyed as profileId#type. SAServiceNative must switch to these static accessors instead of its own map. SAFrameworkConnection needs the constructor with pid, SDK version and indication callback, plus the death-callback accessors and containsConnection. SASessionManager needs getConnectionRecordMap. All of those still need a look when I wire them up.

Tests should pin down these points. onBind returns the right stub type for each of the three actions and null for anything else. Client ids increase from 1. getClientConnectionKey returns the newest id for a package, or -1. removeClientele returns false for an unknown id. A V1 death callback lands on the latest connection that has none. Binder death removes the connection. The dump shows only each client's own connections. getUsageCountById returns 0 before any increment and counts up after each one.